The work orders list in this screen has several pagination and state problems. When the total record count divides evenly by the page size, it reports one page too many. After a failed or errored page load, the list can stay hidden, and the page counter has already moved forward, so the failed page gets skipped. Opening the screen after a notification does not reload the list. The screen can also register for events twice if it is created again. The list should stay visible and consistent after failures, count pages correctly, and refresh when a notification opens it.

In paginationInfoCallback, totalPages is computed as Math.round(totalRecords / PER_PAGE.intValue()) + 1. The division is integer division, so the round does nothing. With 85 records at 40 per page that gives 3, which is right. With 80 records it also gives 3, so the scroll listener can ask for a page that is empty. I'll switch to a true ceiling: divide by PER_PAGE.doubleValue() and take Math.ceil. That gives 3 for 85 records and 2 for 80. Zero records now gives 0 pages instead of 1. I need to check that the scroll and pagination logic handles that without requesting anything.

Before each request, loadWorkorders sets refreshLayout to INVISIBLE, and the existing comment says only onSuccessGetList makes it visible again. So on a failure callback or onError the list stays hidden. Both paths should set it back to VISIBLE. The paging code has probably already incremented currentPage before the request, so a failed load leaves the counter one page ahead. I'll decrement it when it is above 1. In onError I'll only do this while isLoading is true, so a stray error that arrives outside a load doesn't move the counter. For the same reason I'll update the comment in loadWorkorders to say any reply reveals the list. In the resume-type method, if Utils.fCodeFromNotification is set, I'll clear it, reset currentPage to 1 and reload. Clearing it first keeps the reload from repeating. Registration with EventBus gets an isRegistered guard, because registering twice throws.

Tests should check that totalPages is 2 for 80 records and 3 for 85. After a failure on page 2, currentPage should be back at 1 and the list visible. A notification flag should trigger exactly one reload and then be cleared. Creating the view twice should not throw on registration.